On the stock chart, choosing a lower-pane index (MACD, KDJ, RSI or BOLL) from the index menu is not checked anywhere today. A choice can fail to redraw the pane, stop the app, or draw lines and bars that spill into the gap above the pane. Under a held finger, the value labels and the coloured MA legend can run off the screen or be too faint to read against the background. Each index should redraw its own pane cleanly and leave the app working. Every label should stay inside the chart's width. Legend text should read at a 4.5:1 contrast. The same should hold on the stock screen's daily K-line, and 返回 in the order screen's title bar should close that screen.

Today the kline part of this test opens the index choice and confirms that a HK or US stock's daily bars offer 均线 for the main area and not 无序. It then dismisses the dialog. Nothing picks a lower-pane index, so a redraw that throws, draws nothing, or bleeds over the pane goes unnoticed. The two helpers, `touch` and `drawn`, are private, so other chart tests cannot reuse the finger tap or the list of texts a frame draws.

I'll loop over MACD, KDJ, RSI and BOLL and click each in the choice. To know the pick took effect, I'll read the chart's `indicators` field by reflection and wait up to 5 seconds for an entry whose class name starts with the index in capitalised form, such as "Macd" or "Boll". That naming pattern is an inference I still need to confirm against the indicator classes. Waiting on the pane's own state is more reliable than polling pixels, which could match a frame drawn before the index changed.

To catch lines that leave the pane, I'll draw the chart into a bitmap and scan every column in the band from `mainRect.bottom + 2` to just above `viceRect.top - 1`. Grey labels or separators may legitimately sit there. The check therefore fails only on pixels that are fairly opaque (alpha of 128 or more) and coloured, meaning the channel spread is 40 or more. This keeps neutral text and rules from tripping it while still catching red, green or MA-coloured strokes.

Next I'll press a finger at the chart's upper middle and call `performLongClick`, so the crosshair values and the legend are drawn. The new `assertTextsFit` records each drawn text's bounds and its paint colour, then checks that every text with a non-zero width lies within 0 and the chart's width. For texts drawn in one of the line colours (the avg/now/qk price lines and MA1 to MA4), it draws the whole root view and takes the most frequent pixel under the text as its ground. It then requires a contrast of at least 4.5:1. Using the root view matters, because the chart's own bitmap has a transparent background, while the real ground comes from the window. Texts in other colours are skipped on purpose, since only the legend colours are in question. I'll run the same check on `stock_trend_extra_view`, which probably carries the held-finger details.

One edge case is that picking an index probably closes the dialog. So before the next loop round I'll wait for the dialog, tapping `buttonRect`'s centre when it is not showing. The dismiss after the loop then still has a live dialog to close. To let other tests reuse the helpers, `touch`, `drawn` and `assertTextsFit` become public, and `drawn` gains a private overload that also fills in the colours. The stock screen's daily K-line test can then cycle the lower pane by tapping it and apply the same checks. That test probably needs native graphics mode for the pixel reads to be real.

Last, I'll end the test by tapping `action_back` and asserting the activity is finishing, so the title bar's 返回 is pinned on the order screen too. The tests should pin down four things: each index lands in `indicators`, the band above the pane is free of coloured ink, every label stays within the chart's width, and legend text meets 4.5:1.